The generated binding classes, such as FrameSectionBinding, override and call base-class methods with opaque one-letter names: o(), s(), f(), D(), C(), J() and F(). Even the Javadoc refers to them that way, so it is hard to tell which override does what or whether it matches the data binding contract. The bindings should use the standard ViewDataBinding method names so they are readable and their overrides line up with the real framework API.

Today FrameSectionBinding builds its view slots through ViewDataBinding.C(root, 2, null, viewIds). Its constructor calls J(root) and then s(). In the class, o() reports pending work while dirtyFlags is nonzero, s() sets the flag to 1 and calls F(), D() always returns false, and f() clears the flags. These are the pending-bindings check, invalidate-all, field-change handler and execute-bindings steps of a data binding. Because the names say nothing, the doc comment on dirtyFlags ("pending until the first f()") is cryptic. Renaming one class on its own would break its overrides, so the base class and every sibling binding (ActionFooterBinding, TitleBinding, StoreFooterBinding, ErrorLayoutBinding) have to move to the same names together. That includes the included-binding calls in ErrorLayoutBinding such as executeBindingsInternal, setLifecycleOwner and mContainingBinding.

I'm renaming rather than adding readable aliases next to the old names, since aliases would leave two entry points and overrides that could quietly drift apart. The subtle part is onFieldChange: the framework orders its parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object) as D() had. The parameter list must follow that order, or @Override won't match. The body only returns false, so behaviour stays the same. A test should check that a fresh binding reports hasPendingBindings() as true, that executeBindings() clears it, and that invalidateAll() sets it again.